Callbacks and coroutine bodies in the app.pdf code return the unit value through an unclear alias, `T2.o_2.a`, instead of Kotlin's standard `Unit`. This hides intent and ties the code to an opaque type. Every such return should use the standard unit object directly.

In ExportPagesJob, `e` builds the job, runs `m` on a unit value, and returns that same unit. `m` finishes by calling `PdfTools.INSTANCE.rearrangePages` and returning the unit. Both places use `T2.o_2.a`, whose name says nothing about what it is. Many sibling classes do the same, including SetFileAction, ScanPagesContent, FileResultAction, TextSanitizer, PlaceholderProvider and ScanPageLoader. So I want to swap every occurrence for `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Wrapping `T2.o_2` in a named helper would still leave the odd type at each call site, so I'm not doing that.

Callers that check the result against Kotlin's `Unit` need the very same singleton. I have to confirm that `T2.o_2` is really the unit type and not a separate class, or identity checks downstream could change. Other files in the package probably follow the same pattern and need the same edit. A test should assert that `e` on ExportPagesJob returns `Unit.INSTANCE` and that the caller still receives Unit no matter what the body does.